The Korean splash screen builds its interstitial with the literal placeholder text "ADMOB_INTERSTITIAL_UNIT_ID" as the ad unit, so no real interstitial can be served there. It should use the app's configured interstitial unit. The factory method's "Hindi" name is also misleading on this screen and should be cleaned up.

In KoreanSplashActivity, the method newloadHindiInterstitialAd creates an i_2 and passes the string "ADMOB_INTERSTITIAL_UNIT_ID" to its a(String) call, which appears to be the ad unit setter. That literal is a placeholder, not a unit id, so requests from this screen probably never fill. GlobalUtil already appears to expose ADMOB_INTERSTITIAL, and I'd rather read it from there than paste an id here again. That keeps the unit in one place. I still need to confirm the constant exists and holds the right value.

I'll rename the method to newInterstitialAd, since nothing about it is Hindi. I'll also rename its local variable so it no longer shadows the mInterstitialAd field. The one caller, which assigns mInterstitialAd, has to use the new name. That caller then sets its own b_2 listener on the returned object, and I'm leaving that flow alone. A check should confirm the built ad carries the GlobalUtil unit id and not the placeholder text.